Report-screen tests cannot cover a camera photo when the screen is recreated while the camera app is open. The test helper that simulates the camera writes the photo and delivers the result in one step, against the original activity. Tests need to write the photo on their own, then deliver the result to whatever activity exists by then.

Today ReportDevice.takePhoto does everything at once. It reads the camera request from the screen's next started activity-for-result. It takes the EXTRA_OUTPUT Uri, maps its /sdcard/ prefix onto the external storage directory, and paints and saves a 640×480 JPEG there. Then it calls receiveResult on that same screen's shadow. That last step is what gets in the way. A recreation test needs the photo on disk, but the result has to go to the new activity instance, through onActivityResult with request code 1. It must not go to the old shadow.

I'll move the file writing into a static writePhoto(Intent) that takes the request. takePhoto will call it and then send RESULT_OK as before, so existing callers behave the same. I considered a takePhoto variant that takes a separate target activity, but that is harder to read than letting the test deliver the result itself. The new ReclamationActivityTest case captures the camera intent, recreates the controller, and calls writePhoto. It then delivers the result and checks that btnSend is enabled.